The corner-radius and system-colour helper in com.torviria.core.utils has an opaque name, r_2, and its methods are single letters like e, d, g and h. Callers such as the device adapter can't tell what they fetch. Give the helper and these methods meaningful names so rounding and theming code reads clearly.

In the device list adapter, the blank-view container is rounded by passing r_2.e(context, 100, true, 3) into d_2.i. Nothing at the call site says this returns a corner radius for type 100 at level 3. The same helper also hands out a theme primary colour, a system colour and a corner level in other places, so the name hides real meaning. I want to rename the class to SystemColors and e to radiusAtLevel, and keep the arguments and behaviour exactly as they are. Adding a wrapper instead would leave the cryptic name alive.

Because this is a rename, every caller has to move at once or the build breaks. That covers BodyItemAdapter, FloatingRequestView, ButtonStyler, CornerUtils, IntercomPanelActivity, DiscoverFragment and probably others. The other methods get clearer names too: d, g, h and n, plus the fields b and i. There is no logic change, so a successful compile and unchanged radii at the call sites are what a check should confirm.